The field that holds this activity as its own CustomerServiceItemListener is called listener3. The name is numbered and meaningless, and it matches similar fields in other activities only by accident. It should get a name that says what it is for, so readers see that item clicks go through the listener interface.

CustomerServiceActivity keeps a private field, listener3, typed as CustomerServiceItemListener and set to this. The item-click lambda on IssueListAdapter calls listener3.openIssue(position). The javadoc says this indirection is deliberate: calls go through the interface so openIssue reaches the delegate's list. The problem is only the name. "listener3" says nothing, and its number implies a series that does not exist in this class. The sibling activities have the same pattern with listener2, presenter2, presenter3 and presenter8, so I'm renaming those too, to itemListener, codeView and actionListener.

I keep the field and don't inline this.openIssue(...), because the comment deliberately routes the call through the interface. Taking it out would be a separate change. Here I rename it to itemListener and update its one use in the click handler. Nothing changes in behaviour, so no new test is needed beyond a build that still compiles. The field is private, so no outside references can break, though a quick search for listener3 is still worthwhile.